Products returned by the product-list parsing in DataLoader (the loop that also fills "more products" and LeaderProduct) come back with no track listings. This happens even when the response XML contains ProductTracks/ProductTrack entries. Only the single-product loader populates tracks today. Screens built from product lists, such as album listings, therefore can't show CD or track information. Parse tracks wherever a Product is built from XML, with the same CdNumber/TrackName/TrackNumber behavior the single-product path has.

The single-product loader is the one that later writes its response to cache when cacheEnabled is set. It walks elmProduct.selectNodes("./ProductTracks/ProductTrack") and reads CdNumber, TrackName and TrackNumber from each element. It then calls product.addTrack with those three values. The list parser builds each Product, adds its "more products" and sets leaderProduct, but it never looks at ProductTracks. So track data in list responses is dropped. Pasting the same loop a second time would work, but the two copies would drift apart. I'd rather move the loop into a private static helper that takes the Element and the Product, and call it from both places. That keeps one definition of how a track is read.

In the list parser, I call the helper after the more-products loop and before leaderProduct is set. A product with no ProductTracks node presumably gets an empty list from selectNodes, so nothing is added. The null check stays as a guard. The single-product path should behave exactly as before. It's worth checking whether Product's track storage assumes it's only filled once per instance, and whether any list consumer is surprised by non-empty tracks. A test should feed a list response with two products, one with multi-CD tracks and one without. It should assert that the tracks come through in document order with their CD numbers, and that the second product has none.